In the switch direct screen, the group grid adapter keeps the chosen group's mesh address in a field named just `x`. Its meaning is hard to see: the doc comment, the getter, the setter and the highlight check all have to explain or guess what `x` is. The field should have a name that says what it holds. The highlighting behaviour must stay exactly the same.

GroupAdapter stores the selected group's mesh address in a private int `x`, starting at -1 for "none". getChoiceAddress returns it. setChoiceAddress assigns it and calls notifyDataSetChanged. The cell binding compares group.meshAddress against it to choose the pressed text colour, the selected image and the visible check mark. Nothing is broken. The name just hides the intent, and the class comment has to spell out what `x` means. Meanwhile the public accessors already speak of a "choice address". I am renaming the field to choiceAddress to match them, so the comment and the code read the same way.

The catch is that setChoiceAddress has a parameter with that same name. The assignment has to stay qualified as this.choiceAddress, or it becomes a self-assignment that never updates the field. I also update the class doc comment so it refers to the new name. Because the field is private, no other code should need to change, though a quick search of the file for other uses of `x` is worth doing. To test this, check that after setChoiceAddress only the cell with the matching meshAddress is highlighted, and that -1 leaves every cell unhighlighted.